When one PayPresenter checks several orders, the code 217 retry count is shared between them. After earlier orders use up the three allowed 217 replies, a later order is dropped on its first 217, and the view hears nothing. Each order queried should get its own limit of three attempts.

Right now retryCount only ever goes up. In queryOrder's callback, each code 217 reply increments it, and once it reaches 3 the callback returns without a toast or onQueryFailed. A successful onResult does not touch it, and neither does the branch for any other error code. So the counter belongs to the presenter instance, not to one order. Once a few orders have hit 217, a later order gives up silently on its first 217. The retry comment already says one order gets at most three requests, and that is what I want the code to do.

I'll reset retryCount to 0 wherever a query ends. That means in onResult, in the give-up branch after the increment reaches 3, and in the other-code failure branch before the toast. The alternative is to reset it at the start of queryOrder. That would break the 217 retries if they re-enter through queryOrder, which they probably do, so I should confirm how the retry is scheduled. I'll also reword the field's doc comment. A test should check that a second order still gets three attempts after the first gives up or succeeds.